TradeAdapter, the list adapter for card trade rows, repeats the same BaseAdapter boilerplate as the app's other simple adapters: null-safe count, position-based item ids, inflating the row layout when there is no recycled view, and then setting text fields. The news, campus-event and pay-type adapters repeat the same code. Every copy has to be kept in step by hand. The goal is for this adapter to declare only how a trade row is filled (card number, time, fee and type), while the screen looks and behaves exactly as it does now.

TradeAdapter extends BaseAdapter directly. It keeps its own context, layoutResId and tradeList. getCount returns 0 when the list is null, getItemId returns the position, and getView inflates layoutResId only when convertView is null. It then writes four TextViews by id: cardno, time, fee and type. The only part specific to trades is those four setText calls. The constructor takes no list; callers supply one later through setTradeList.

I am pulling the shared behaviour into a package-private generic base, RowAdapter<T>. It holds the context, the layout id and a protected list. It implements getCount, getItem, getItemId and getView with the same null handling and inflation as now, and it calls an abstract fill(row, item, position). A static text helper does the findViewById-and-setText step. I prefer this to ArrayAdapter because ArrayAdapter keeps its list private, which breaks the setTradeList pattern of swapping in a new list reference. It also has its own getView behaviour that I would have to fight. TradeAdapter passes null as the initial list to super, and setTradeList assigns the inherited list field. An unset list still gives a count of 0, as it does today.

The same conversion applies to DiscoveryAdapter, DiscoveryTwoAdapter and PayTypeAdapter. PayTypeAdapter keeps selectItem and uses the position argument of fill. DiscoveryTwoAdapter uses the inherited context for BitmapUtils. A test should check that count is 0 before setTradeList and matches the list size afterwards, that the four fields receive cardno, time, tradefee and type, and that recycled views are reused rather than inflated again.